The registration flow sends no analytics events today. Signing up should log the form's page view ("signup_form_first_step" as screen_view), the Next tap ("signup_form_first_step_next"), and sign-ups that end logged in, so the product team can follow registrations the way it follows other screens.

In ScreenLambda the outer AuthFlow wraps an inner AuthFlow(4, RegistrationHandler, RegistrationRouter), and the whole thing goes through GabaEventLogger. Nothing maps the registration's own states and inputs to events, so the logger has nothing to send for the form view or the Next tap. The analytics mapping for this screen is the MultiplexedHandler of kind 14. I'll attach it right at the inner registration AuthFlow with composeStore, the same way RootActions composes EventReducer with StateMapper(11) for the tab events. Placing it on the outer flow would make the mapper see the outer states rather than the registration's. A comment at that spot will name the kind and what it maps.

MultiplexedHandler still needs a look, probably in ScreenLambda's imports and wherever it lives, to confirm it reads the registration's state names. A test should launch the app, register with matching passwords and tap Next. It should then assert that a screen_view with screen_class and screen_name both set to "signup_form_first_step" is logged, along with "signup_form_first_step_next" with empty params.